A few local names in the mine screen and the message-related screens are misleading. A fragment that shows type-1 messages is called `AppFragment`, and error callbacks name their `Throwable` parameter `errMsg`. I want these names to say what they hold, so the code is easier to read and maintain, with no change in behavior.

In `MineFragment`, the page list builds a second `MessageFragment` with a "type" argument of 1. It stores it in a variable named `AppFragment`, capitalised like a class, and its bundle is `appbundle`. That reads as if it were an app fragment, not a message page. I'll rename them to `sysMsgFragment` and `sysMsgBundle`. The "system message" meaning of type 1 is probably right, but the message type definitions still need a check. The `onError` override takes a `Throwable` named `errMsg`, which suggests a string. Renaming it to `throwable` matches its type.

These are purely local renames. The fragment order, the arguments and the adapter setup stay as they are, and the `onError` bodies stay empty. The same `errMsg` pattern exists in `CourseMegFragment` and `MessageFragment`, so I'll rename it there too. In `ChildDetailActivity`, `bundle1` becomes `shareBundle`, and `showSuccessDialog` becomes `showConfirmDialog`, since it opens a confirm window. Any other callers of that method need updating. A build plus a check that the tabs still load is enough.